The payment bottom-sheet composables name their parameters inconsistently. Each screen uses different words for the same ideas: the payment method list, the selection callback, the confirm action and the close action. Callers should use one shared vocabulary across the collect-manual, cash type-in and payment-list screens, so they are easier to read and maintain.

Right now NewCollectManualBottomSheet calls CollectManualScreen with paymentMethods, onPaymentSelect, onPaymentOption and onCancelSheet. The cash type-in sheets use their own names for the same roles, such as onDone, onCollectCashButtonClick, onBackClick and onCancel. The payment list's paymentItem takes type and paymentType. Nothing is broken functionally. The problem is naming drift, which makes every screen's contract read differently. I'm settling on one convention: lists end in "List", selection callbacks start with onSelect, and button presses use onPress. For this sheet that means paymentMethodList, onSelectPaymentMethod, onPressConfirmPayment and onPressClose. The lambda bodies stay exactly as they are.

Because these are Kotlin named arguments, renaming the composable's parameters breaks every caller that passes them by name at compile time. So the CollectManualScreen definition and any other call sites, previews included, probably need updating in the same pass. I'll check that. There's no behavior change to test. The build compiling is the main check, and a quick manual pass that select, confirm and close still go to the same handlers is worth doing.